When the update APK download fails partway, for example because the connection drops or the server errors, the progress dialog stays on screen forever and the open connection and streams are never released. If the server does not report a content length, the progress value is computed from a meaningless division. Also, if the supplied APK name includes directory parts, the file can end up somewhere other than the app's download directory. The download should fail cleanly, dismiss the dialog, report sensible progress, and always save into the intended directory.

The download thread opens an HttpURLConnection to apkUrl, reads its content length, and writes the body to a file in the magazine directory from ImageUtils. On each chunk it computes progress as count divided by length and posts DOWNLOAD to mHandler. When an IOException is thrown, the catch block only prints the stack trace. No message reaches the handler, so mDownloadDialog is never dismissed. The connection, the input stream and the FileOutputStream are locals declared inside the try, so nothing can close them after a failure. getContentLength returns -1 when the header is missing, which makes the progress figure nonsense.

I'll add a third handler message for failure that just dismisses the dialog, and send it from the catch block. To clean up there, I'll hoist conn, is and fos above the try as nulls. In the catch I'll close fos and is, swallowing any secondary IOException so cleanup can't hide the real error, then disconnect the connection. I'm keeping this inside the catch rather than moving to a finally, so the existing success path and its own fos.close() stay as they are. Progress becomes 0 whenever length is not positive. For the target file I'll keep only the last path component of apkName via new File(apkName).getName(), so the APK always lands directly in the magazine directory.

A test should force an IOException mid-read and check that the dialog is dismissed and the streams are closed. It should also serve a response with no content length and confirm progress stays at 0 without errors. Finally, it should pass an apkName containing separators and verify the file is created inside the magazine directory.